Every press on this scale button visibly shrinks it. Some screens need the button to stay its normal size when pressed while still responding to clicks as usual. The shrink should be switchable per button, with today's behaviour kept as the default.

Right now the touch handler always sets scaleX and scaleY to pressScale on ACTION_DOWN. It first returns false early under some condition. The only existing switches are musicEnable and grayOnDisabled, so there is no way to keep a button clickable without the shrink. I'll add a public boolean that defaults to true, plus a setter, and gate the ACTION_DOWN branch on it. Existing callers then behave exactly as before, and the handler's return value, and with it the click path, stays untouched.

There is a catch. The press sound, played when musicEnable is set, lives inside that same ACTION_DOWN branch. Gating the whole branch means a non-scaling button also stays silent. I need to check whether that is acceptable or whether the sound should move out of the gate. The release handling probably resets the scale to normal, which does nothing harmful on a button that never shrank, but I still need to look at it. Callers on the screens that want a fixed-size button also have to use the new setter. A test should check that, with the flag off, a press leaves the scale at 1 and still delivers the click, and that the default still shrinks the button to pressScale.